The subscription sync dialog breaks when Android recreates it, for example after rotation or after the process is restored. The recreated dialog loses its image. Its close button does nothing, because the action passed in by the caller no longer exists. The dialog should keep showing its image across recreation, and it should always be possible to close it, whether or not a caller supplied a close action.

Right now DialogSubscriptionSync keeps the bitmap and the closeAction lambda only as constructor properties. When the system recreates a DialogFragment, it uses the no-argument path, so both fall back to their defaults: a null bitmap and an empty lambda. The close button's listener calls only closeAction, and per the existing comment that does not dismiss the dialog, so a recreated dialog gets stuck on screen. The fragment's arguments bundle is what survives recreation, so I put the bitmap there in init, under a "bitmap" key, and turn the property into a getter that reads it back with BundleCompat.getParcelable, which works on all API levels. A lambda can't be parcelled. I make closeAction nullable with a null default and fall back to dismiss() when it's missing.

One edge case: `closeAction?.invoke() ?: dismiss()` relies on invoke returning Unit, which is non-null, so dismiss runs only when closeAction is null. Callers that pass a lambda keep their current behaviour. Large bitmaps in arguments could push against the saved-state size limit, which probably needs a look. A test should rotate with the dialog open and check that the image is still there and that the close button dismisses the dialog.